The view binding classes for several layouts, including the user-account selection item, do not build. Their child-view lookups go through `R.ViewIds.*`, and the project's generated resource class does not offer view IDs under that name. Standard Android puts them under `R.id`. Until every binding refers to the real resource IDs, the module will not compile and none of these screens can be inflated. Fix the ID references so the bindings compile and resolve their children as before.

In `ItemUserAccountSelectBinding`, the bind method walks a labelled `missingId` block. For each child (`iv_pic`, `iv_register_type`, `ll_account_state`, `tv_account_state`, `tv_account_state_time`, `tv_current_account`, `tv_id`, `tv_name`) it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null, so that `id` names the first missing child. The logic is fine. The problem is only that every ID is spelled `R.ViewIds.x`, which the generated `R` class probably does not provide, since Android exposes view IDs as `R.id`. I'll switch each reference to `R.id.x` and keep the order, the null checks and the break-on-missing behaviour exactly as they are. I could add an alias class so `ViewIds` keeps resolving. I'm not doing that, because it would sit beside the generated resources and drift from them.

The same mistake runs through the sibling bindings `ItemAccountSelectBinding`, `FragmentYoungMeBinding` and `MeBinding`, so those need the same fix. `ItemAccountSelectBinding` also imports `annotation.*` and `viewbinding.*` without the `androidx.` prefix, and that has to be corrected too. This file's imports still need a look for the same issue. Each ID has to map to exactly the same name so the reported missing ID stays accurate. A test should inflate the item layout, confirm that binding succeeds, and confirm that removing a child makes the error name that child's ID.